In the alloy furnace tile entity, the field that holds the full burn time of the fuel item currently burning is named `recipesUsed`. The name says it counts recipes, but it has nothing to do with recipes. It is set to the fuel's burn time when a fuel item is lit. It is recomputed from the fuel slot on load. It is exposed as index 1 of the synced furnace data, next to the remaining burn time. The misleading name makes the burn-progress logic hard to follow and invites misuse. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today `recipesUsed` is written in three places. In the tick logic, when fresh fuel is lit, it is set to `burnTime` right after `burnTime = getBurnTime(fuel)`, and the comment there already says it remembers the full burn time. In the NBT read method it is set to `getBurnTime(inventory.get(3))`, and it is never saved. The furnace data object returns it for index 1 and assigns it from index 1. The field's own doc comment calls it the ticks a fresh copy of the burning item would last. Every use treats it as the total burn time of the current fuel, so the name is simply wrong. It probably comes from the vanilla furnace, where a similarly named field does track recipe usage.

I'll rename it to `burnTimeTotal`, which mirrors the existing `cookTime`/`cookTimeTotal` pair alongside `burnTime`. I'll update the comment in the read method to use the new name. The field is private, so renaming it here touches only this file. The data indices don't move, so whatever reads index 1 (probably the container or screen drawing the flame) keeps working without change. I'm deliberately not starting to save the value to NBT. That would change save-format behaviour, which is outside a rename, and the recompute-on-load approach stays as it is.

No logic changes. A quick check is enough: light a fuel item and confirm that index 1 reports that fuel's full burn time and index 0 counts down. Then reload the world and confirm index 1 matches the burn time of whatever now sits in the fuel slot, just as it did before the rename.